The VAST video player class is called `AdSettings`, which misdescribes it. It is a view that owns the countdown, background frame, companion image and click handling. Readers expect a settings holder. Give the player class a name that says what it is, and update every use so the code stays readable and builds.

Today `ControlClickListener` keeps an `AdSettings` reference. It calls `handleClick()` for action 0. For any other action it calls `onUserInteraction()` before opening the click-through URL. The same type is held by `ReplayOrCloseClickListener`, `AdEventForwarder` and `DownloadErrorHandler`, and it is cast to in `TaskRunnable` and `PlayerEventTask`. Those callers treat it as a view. They call `getContext()`, touch `backgroundFrame` and `countdownView`, and log through its static `logger`. The name is just wrong, so I'm renaming the class to `VastVideoView`. The companion image tag is already "mmVastVideoView_companionImageView", which supports that name. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, and behaviour must stay identical. In this listener only the field type, the constructor parameter and the local in the default branch change. Elsewhere, static uses have to follow the class: `logger`, `ERROR_SOURCE`, `getIntSetting`, `addTrackingEvents` and the nested `InteractionListener`. So do imports and casts in all dependent files, and I'll check the rest of the project for leftovers. The real test is that the project compiles. Beyond that, a click test should still see `onUserInteraction` run before the URL opens for non-zero actions.